In the buy history list, goods without a picture sometimes show another item's photo after scrolling, because recycled rows keep the old image. Binding can also crash while list changes are pending. Every row should show its own goods picture, or the default goods image when there is none, and binding should not fail during updates.

Right now onBindViewHolder looks up the item with holder.getAdapterPosition() rather than the position it is given. While an adapter change is pending that call can return NO_POSITION (-1), and dataList.get would then throw. The position argument is exactly the item RecyclerView asks me to bind, so I use it. The image logic only calls Glide when getGoodsPicture() is non-null and non-empty. In every other case nothing touches productImg, so a recycled holder keeps the previous item's bitmap. Glide may also still have an in-flight request attached to that view.

For the no-picture case I add an else branch. It first calls Glide.with(context).clear on the ImageView to cancel any pending load, so a late response cannot overwrite the row. Then it sets default_image_goods_small, the same resource already used as the placeholder. Setting only the resource without clearing would leave the race open. The tag row and select-box logic stay as they are. A test should bind a holder with a pictured item and then rebind it with an item whose picture is null or empty. It should check that the default image shows and that the earlier load does not land.